The logging helper is still called by the unclear name Logger2. That name says nothing about what the class is for, and it appears across adapters, callbacks, view models and activities. We want it to be the app's clearly named logger everywhere. Log tags, messages and levels must stay exactly as they are so existing log output is unchanged.

Today VocAdapter.setData logs two info-level messages through Logger2.log, building each one with Logger2.concat: the old item count, then either the new list size or a fixed "increase: 0" when the list is null. The trouble is only the helper's name. The same import and calls also show up in VocViewModel2, VocDataCallback, ParkingRightCallback, MultiCallbackHandler and the SMS-check binding, and some of those call other helpers such as format or join. So this is a project-wide rename of the class in the app.log package to AppLogger. I am not adding a wrapper or an alias, because keeping two names would leave callers split between them.

In this file I swap the import and the three call sites, keeping the "VocAdapter" tag, the message pieces and the 'I' level exactly as they are. The rest of setData, including the clear, the addAll and notifyDataSetChanged, does not change. Every other caller needs the same rename, and I still need to check that nothing refers to Logger2 by reflection or by a string. The compile step is the main check. A test could confirm that setData still logs the same text and still copies the list.